The comma-separated list of logger names in the logging configuration property isn't trimmed, so "A, B" configures a logger named " B" rather than "B". Names written with spaces after commas should configure the intended loggers; a stray space shouldn't silently attach handlers to the wrong logger.

Right now the config reads the property named by LOGENTRIES_HANDLER_NAMES_PROPERTY_KEY from the LogManager and splits it on ",". It then passes each piece as-is to Logger.getLogger and to the LogentriesHandler constructor. The existing comment even admits that "A, B" yields a logger named " B". That logger is not the "B" that application code asks for, so its events probably never reach Logentries. Anyone who writes the list in the natural way with spaces hits this.

The smallest fix is to trim each name inside the loop before it is used. Then the logger and the handler get the same cleaned name. I could split on a regex such as ",\\s*" instead, but that misses leading or trailing whitespace around the whole value and before commas. Trimming covers every case, and the comment needs updating to match.

One edge case remains. An empty segment, or one that is only whitespace, such as one between two commas or after a final comma and a space, now trims to "". Logger.getLogger("") is the root logger, which may be surprising, so I should check whether such segments need skipping.

A test should set the property to something like "A, B ,C" and check that handlers attach to loggers named "A", "B" and "C". It should also check that no loggers with padded names are created.